The local variable names in the alerts match fragment are unclear. The inflated root in onCreateView is called `inflate`, which reads like the method. The list view in showMatches is called `lv`. The same naming cleanup is running across other fragments and activities, and this file should match it so the code is easier to read. Behaviour must stay exactly the same.

Today onCreateView inflates the match layout into a local named `inflate`, sets mFont on the loader_text view and returns that root. showMatches grabs the matchs ListView into `lv`, builds a MatchAdapter that gets the fragment as its click listener, and sets it as both adapter and item click listener before calling e.b. Nothing here is broken. The only problem is that the names are vague or read like verbs. The team alerts fragment and the other screens are moving to `view`, `listView` and camelCase names, so I am using the same names here to stay consistent.

This is a rename only. I keep the inflate call with null root and false attach, the early return when getView() is null, the adapter wiring and the e.b call exactly as they are. No new local can shadow a field, because findViewById and getView() keep working the same way. No new tests are needed. The existing behaviour should compile and run unchanged, and a build check plus opening the alerts match screen would confirm it.